Two things in the shop screens behave wrongly. In a category, the search started from the keyboard's search key does not always find the same shops that typing the text already found, for example a shop with a word beginning with what was typed. And adding a product that is already in the cart replaces its line's quantity instead of increasing it. Both should be consistent and predictable for users.

The category test currently types "burger" and checks at once that one row remains; it never presses the keyboard's search action, so the two search paths are never compared. I want to type "bar", wait until the live filter leaves one row (the filtering is probably asynchronous, hence the wait), then fire IME_ACTION_SEARCH on the field and check the count is still one after a short pause. The pause needs Thread.sleep, so the test method declares throws Exception. The keyboard path probably runs its own matching, and it should match the same prefix of a word that typing matches rather than a stricter rule. Clearing the search must still bring back three rows.

For the cart, insertarProducto keeps a single line per code and takes the quantity it is given as that line's total. Producto now adds what is already in the cart to the chosen quantity, and the shop's quick add probably needs the same treatment, which I still need to check. The test taps the same product twice from the shop and expects the line at position 1 to hold 2, not 1.